In BleActivity's setup, the find-device button gets the activity through a separate local alias that exists only for the Bluetooth permission check. This adds noise and is easy to misuse. The button's scan behaviour should stay exactly the same, with the activity referenced more directly.

Right now, before creating the findDevice ImageButton as an anonymous subclass, the code declares a final local `act` that holds `this` as a BaseActivity. Inside onClick, `this` means the button, so the alias exists only to pass the activity to PermissionHelper.checkBluetoothPermission together with ScanType.Search. Java already gives a way to name the enclosing instance from inside an inner class, BleActivity.this. That makes the variable unnecessary and keeps the reference clear at the point where it is used.

I'll remove the local and use BleActivity.this at the call. Behaviour stays the same. When the adapter state is STATE_ON and permission is granted, restartLeScan runs. When permission is not granted, the scan still starts later from onRequestPermissionsResult. When the adapter is off, the power error still shows. I should check that `act` has no other use further down the method before I delete it. There is nothing new for a test to pin down beyond confirming that the button still triggers the permission check and the scan.